The application's singleton component is created by a supplier that sits in a separate package, apart from the application class that owns it. The component builders elsewhere in the graph use similarly scattered, unclearly named classes. The supplier should live with the application that uses it, under a readable name, so the startup wiring is easy to follow and maintain.

Right now HiltInjectedApplication imports ApplicationComponentSupplier from a separate component package. Its componentManager relies on that supplier to build the StreamVaultAppComponent the first time it is asked. The other builders in the graph are being moved beside the components that create them: the retained, service, activity and fragment builders. So I want the supplier beside the application too. I'll make it a public static final nested class that implements Hilt's ComponentSupplier, keeps the Application it is given, and in get() returns a new StreamVaultAppComponent wrapped around an ApplicationContextModule for that application. That means importing ComponentSupplier and ApplicationContextModule and dropping the old import.

I'm keeping it a static nested class and not an anonymous one so it stays nameable in the same way as the new builder classes. Callers still need a check. Whatever builds the ApplicationComponentManager has to point at the nested type, and the old top-level class should go once nothing uses it. A test should confirm that the component manager hands back one StreamVaultAppComponent instance on repeated calls. It should also confirm that onCreate's injection, such as jellyfinImageAuthInterceptor, still works.